In the sheep animal's XML reading code, the local strings holding raw XML fragments are called `strTemp`, `temp` and `temp2`. These names say nothing about what each holds: the image file list, the PurebredData section, or a single AnimalEvent. The method is long and reuses buffers across sections, so it is easy to pass the wrong fragment to a `readXML` call or misread which section is being parsed. Please give these locals names that describe their contents. Parsing behaviour and output must stay exactly the same.

The reading method parses a sheep from its stored XML section by section. First it pulls the `m_imageFiles` attribute into `strTemp`. When that string is non-null and not blank, it wraps it in an `RMXMLBuffer`, reads a list count and fills `m_imageFiles`. Next it reads through the "PurebredData" element into `temp`, builds `xmlBuffer` over it to read `m_moduleType`, and, for "DefaultPurebredData", hands the same `temp` to `DefaultPurebredData.readXML`. Last, inside the event loop, it reads each "AnimalEvent" into `temp2`, reuses `xmlBuffer` and `attrs` to get `m_eventClassType`, and passes `temp2` to the matching event class's `readXML` in a long chain of else-ifs.

Nothing here is broken. The trouble is that the three names carry no meaning. `temp` and `temp2` read as interchangeable scratch values, yet each belongs to a different section. The event chain repeats `newEvent.readXML(temp2)` many times. Anyone editing it has to scroll back to find out what `temp2` holds and whether it is the right fragment. Names that describe the content make each call self-checking at the point of use.

I'll rename `strTemp` to `imageFileData`, `temp` to `purebredData`, and `temp2` to `eventData`. I'm leaving `xmlBuffer`, `attrs` and `moduleType` alone, even though they are reused across the purebred and event sections. Splitting them into separate variables per section would be a structural change, not a rename, and I want this change to be obviously behaviour-neutral. The same goes for pulling the event dispatch out into a helper or a lookup table. The repeated branches invite that, but it would mix a refactor into what should be a review-at-a-glance edit. The slot-index handling in the lambed and drafted branches is also outside this rename. I'm not touching it, and it deserves its own look rather than being folded in here.

The main risk in a manual rename like this is collision or shadowing. I need to confirm that no field or other local in this method is already named `imageFileData`, `purebredData` or `eventData`. `purebredData` in particular is close to the field `m_pureBreadData`, but the `m_` prefix and different spelling keep them distinct. `eventData` is declared inside the loop body, so it is scoped per iteration just as `temp2` was. I also have to catch every use: each `readXML` call in the event chain, including the `ParasiteTestsEvent` and `WeighAnimalEvent` branches with their different indentation, and both uses of `temp` in the purebred section. Missing one would fail to compile, which is the useful safety net here.

No other file should need to change. These are method locals, not part of any signature or persisted format, and the XML attribute and element names ("m_imageFiles", "PurebredData", "AnimalEvent") are untouched. The comments around the image list and the purebred section don't mention the old names, so they stay accurate.

For testing, a round-trip on a sheep with a non-empty image list, a DefaultPurebredData section, and several event types should produce identical objects before and after. It should also include a blank `m_imageFiles` attribute, which must leave the default empty array in place. The events should include at least one lambed or drafted event under both sync modes, since those branches differ. Compilation plus an unchanged result from that comparison is enough to pin the change down.